Several fields and one method in the race screen have names that describe something other than what they do, which makes the code hard to follow and risky to change. The state that drives the sliding combo banner shown when a racer hits a five-hit combo is named as if it were a finish sequence with a screen shake. The frame counter for the results tally slide-in has a shake name too, and the method that turns the game score into a starting heat is named as though it measured difficulty. Rename all of these to match their real purpose. Behaviour must not change.

The racing update sets finishPhase to 0 when the player's combo count reaches 5 and to 1 when the rival's does, and in that case it also plays the cheer sound. Both branches reset shakeTimer to 0. Each frame shakeTimer goes up by one, and once it reaches shakeOffsets.length, finishPhase goes back to -1. When gameState is 2, render draws startBanners[finishPhase], moved sideways by shakeOffsets[shakeTimer]. The comment on that array already says it holds horizontal offsets for the combo banner: it slides in, wobbles, holds, then slides out. So nothing here is a finish, a shake or a start. It is a combo banner, one image per racer, and a frame index into it.

shakeIndex is a separate counter. It counts up to textOffsets[0].length - 1 and then holds there while totalScore is paid into the game score. render uses it to slide the result, victory, pumpkins and lead lines into place. It is the results tally frame and has nothing to do with the banner. Because it shares the "shake" name, it looks tied to the banner when it is not. The method difficulty(int difficulty) takes the game score, compares it against 19200, 12800 and 6400 under level guards, and returns a heat level. The parameter has the same name as the method, which makes the comparisons hard to read.

My plan is a set of plain renames. finishPhase becomes comboBanner and shakeTimer becomes bannerFrame. shakeOffsets becomes bannerOffsets and startBanners becomes comboBanners. shakeIndex becomes tallyFrame. difficulty becomes levelForScore, and its parameter becomes score. I thought about turning the banner state into named constants, or splitting it into a boolean plus a racer index. But the value is used directly as an index into the image array, so keeping the int and just renaming it is the least risky step. Going further would change the structure, and this is only meant to clarify names. The two fields used for the banner state take the old declaration slots, and tallyFrame takes shakeIndex's slot, so the field order is unchanged.

Every use has to be updated. That includes the declarations, the reset block that sets the tally frame to 0 and the banner to -1, both combo checks, the switch in the update, the banner draw in render, and all four tally offset reads. The image load keeps the same file slots: files[16] goes to index 0 and files[15] to index 1. The cleanup that sets the array to null must use the new name. The comments that mention the old names need updating too. One is the note that the banner lasts as many frames as the offsets table, which keeps render's index in range. The other is the note in the load routine about which level the score maps to.

The edge cases stay the same because none of the logic changes. The `comboBanner == -1` guard still stops a second combo from restarting a banner that is already showing. The bound check still ends the banner before bannerFrame can read past the end of bannerOffsets. The operator precedence quirk in the tally X calculation, described in the nearby comment, stays exactly as it is.

The main risk is a missed reference, and the compiler will catch that. For a test, I would check three things. A player five-combo should show banner image 0 and a rival five-combo should show image 1 and play the cheer. Each banner should run for exactly bannerOffsets.length frames before it clears. levelForScore should return 4 for a score of 19200 when level is still 0, matching the old difficulty results.